The direction screen fails when the catalog contains an entry that has no primary language pair. It should skip such entries instead of crashing. Its list of matches also keeps stale items from earlier refreshes, so recomputing it shows duplicates. After a refresh the list should hold only the current matches.

The loop over entries skips only those whose typeId equals AppConstants.buildNumber. It then reads catalogentry.primary right away, through primary.matches(direction) and primary.getSource(). If an entry has a null primary, that throws a NullPointerException. I will make the guard also require primary to be non-null. As the comment will note, an entry without a primary pair has no secondary pair either, so it matches no bucket and skipping it loses nothing. Doing the check once in the outer condition is cleaner than repeating it in each branch.

After bucketing, the code appends the contents of vector to matches without clearing matches first. Every recompute therefore stacks new results on the old ones. I will call matches.removeAllElements() before the copy. The clear must not go higher up, because matches is presumably filled only after this point.

Tests should check two things. A catalog with a primary-less entry must not throw and must leave that entry out of every bucket. Running the computation twice must leave matches with no duplicates.